The home screen no longer builds against the shared helpers it uses. The attach-list dialog, the registration screen's start call and the safe list lookup have all changed shape. I want the home screen updated so it compiles again and behaves as before. "Scan" in the more-menu must still hand a scanned invite code to registration for logged-out users. Banner and notice taps must still ignore out-of-range positions instead of crashing.

Today HomeFragment builds the more-menu with a plain AttachListDialog(moreBtn). The scan callback opens registration through RegisterActivity.start using the named argument action, even though the scanned value is an invite code. Banner and notice clicks look up items through a top-level safeGet(list, position). The shared utilities probably now work differently. The dialog appears to be generic in its item type, and nothing passed to the constructor lets Kotlin infer that type, so I give it String explicitly to match the string content list. The registration entry point seems to name that parameter inviteCode now. The safe lookup looks like an extension on the list. I update each call to the new form rather than keeping local shims, so the screen uses one API like the other screens being migrated alongside it.

Behaviour stays the same. The scan callback still routes to registration only when UserManager.isLogin() is false. bannerList.safeGet and noticeList.safeGet still return null for a bad position, and the let block is skipped. Tests should cover three things. A logged-out scan passes its result to registration as the invite code. A banner or notice tap at an out-of-range index does nothing. A valid notice tap opens BrowserActivity with that notice's content and title.